The payment SDK's network layer relies on opaquely named types. The response-parsing interface is called NUProdSignature, and the request types and listeners have similarly unclear names. Those names say nothing about what the types do, so the code is hard to follow. Renaming them to describe their roles makes the layer easier to maintain.

RetryCallback holds a reference to the response-parsing interface, currently called NUProdSignature, and takes it in its constructor next to the ApiClient, the retry count, the callback and the Request. The interface has a single parse method that turns the server's JsonElement data into a result object. Its name does not describe that. The field is named signature, but what it holds is a parser. The cleanest fix is a plain rename of the interface to ResponseParser with no change in behaviour. That means updating the import, the field type and the constructor parameter here. I am keeping the field and parameter name signature for now to keep this step small. The rename reaches every user of the interface: ApiClient's send, beesendWithRetry, execute and beesparseResponse, ItemQueryHandler, and the subscription query listener.

I am renaming FNEPath to ApiRequest alongside it, and the bean types as well. Any other call sites still need a look. Since behaviour is meant to stay identical, the build is the main check. Existing tests should confirm that retries still hand the same parser through to the final parse.